Asking WifiUtils for the list of configured Wi-Fi networks crashes when the framework has no list to give, for example when Wi-Fi is unavailable. Callers should get that null result back without a crash, so that listing saved networks cannot bring the app down.

Right now getWifiConfigurationArrayList stores whatever wifiManager.getConfiguredNetworks() returns in wifiConfigurationArrayList, casting it to ArrayList. It then loops over the list to log each SSID through LogUtil. The framework can return null, and the enhanced for loop then throws a NullPointerException before the method returns. The loop exists only for logging, so the fix is to guard it with a null check and return the field unchanged. I could instead substitute an empty ArrayList. But callers may already tell "no data" apart from "no saved networks" by checking for null, and those call sites still need a look. So I keep null as the result and update the comment to say that null skips the loop.

The ArrayList cast stays as it is. The comment already says the cast assumes the framework hands back an ArrayList, and casting null is harmless. A test should stub getConfiguredNetworks to return null and check that the method returns null without throwing. It should also check that a non-empty list still comes back as the same object after each SSID is logged.